Every job test class repeats its own data wipe before and/or after each test, some with AppDriver.clearData() and some by deleting all stored data directly. Tests that log in as a second user also have to wipe data by hand in the middle. If anyone forgets, leftover state leaks between tests. Each test, and each fresh login inside a test, should start from a clean install without the test having to ask for it.

Today IntranetJobTest, CarnetJobTest, ProfilesJobTest, LoginJobTest, LogoutJobTest and MiSyvoNixJobTest each carry a method annotated both @Before and @After that calls AppDriver.clearData(). AttendanceRecords, Trivia, Payment and Survey only clear in @After. Guide, News and Promo skip clearData and delete everything in AppDriver.storedData() instead. Inside tabsFollowTheProfileAndTheCardType, buttonsFollowTheProfileAndTheCardType and the announcement test, a clearData() call sits between the first and second AppDriver.login. That mix of timings and mechanisms is exactly how a leak creeps in. I want the reset to live in shared test infrastructure, so every test starts clean and a second login replaces the previous session's data. The details of that belong to AppDriver or whatever hooks every test, and still need a look there.

Once that holds, all of these hooks and the mid-test calls can go, along with the now-unused JUnit imports. PaidCardPaymentJobTest still needs its @After to put the gateway back to DECLINING. Only its clearData() call goes. The existing two-login tests already pin down the key case: the worker's tabs, buttons and announcements must not carry over from the earlier user. Guide, News and Promo must still pass when run after a test that stored data.